Every place that runs a host command reads its output in the background while waiting on the process with a time limit. If one of those reads hangs, for example because a killed command leaves the pipe open, later commands can stall too. Each read should be independent, and a stuck one should not hold anything else up.

Each call site, including the Probe command runner, Backup, ReadOnlyFiles.pdf, KeyStore.run, Recipes, and the two in HandoffGitHub, starts the read with a bare CompletableFuture.supplyAsync. That runs on the shared ForkJoinPool common pool, which has limited parallelism. A read can block for as long as something holds the write end of the pipe open, which may outlast destroyForcibly. Every stuck read occupies a pool worker. Later reads then wait in the queue. A queued read means a command's output is not drained, so the command probably fills its pipe, blocks, and misses its waitFor limit.

I will add one shared helper on Process. It gives each read its own daemon thread through a custom executor, so no read waits behind another, and a read that never finishes does not keep the JVM alive. Keeping CompletableFuture means the callers still work unchanged, including getNow("") on timeout and the keychain read, which becomes thenApply(String::trim). A test should leave a few reads hanging, then check that a new command with large output still finishes within its limit.